When the client starts after a previous run was killed, it logs a warning that the run did not end cleanly. That warning is emitted before the database connection pool exists, so it never reaches the client log table. It should be kept and written once logging to the database is possible.

The starter test already checks that the client, launched through the starter, reports in its output that it connected to the server. It does not check what lands in the database. The "nicht sauber beendet" warning comes up early in startup, before the pool is created, so a database log writer has nowhere to send it. The warning needs to be held in memory and flushed to client_log once the pool is up, rather than dropped or only printed. How the buffering is wired into the logging setup still needs a look across the startup code.

The test should query client_log for a row whose message matches that warning and assert that the level is WARN. That shows the message survives being buffered with its level intact. Separately, LifecycleService's getReferences accessor has no remaining need, so I am removing it as cleanup.